Device location is read through several separate location managers, each with its own accessor, so different screens may report a different user position. The home-tab vehicle utility should use the app's shared location provider and its best available fix, consistent with other features.

Right now VehicleUtil imports DeviceLocationManager from a30, and getDeviceLatLng calls getLastLocation() on it. If there is a fix, it maps the latitude and longitude into a VOCLatLng; otherwise it returns null. Other callers read the device position through DeviceLocationManager types in a30, devicelocation and location, using getLastLocation(), lastLocation, lastKnownLocation or lastKnownLocation(). So the position a user sees can depend on which screen reads it. I'm moving everything onto location.gps.LocationProvider and its getBestLocation().

I'll import the provider under the DeviceLocationManager alias. That keeps the constructor parameter type and the field name as they are, and the edit stays at the import plus the one call. I also need to check that the Koin module for this class now binds LocationProvider. The null path stays the same: with no fix the method still returns null. A test should stub the provider and cover both cases, a returned location mapped to the correct VOCLatLng, and null when there is no fix.